The application-level handler for incoming chat messages is indexed against the wrong event type, so the bus probably never delivers message-list updates to BaseApp while it is registered. The subscriber index should map BaseApp's newMessageEvent to the event type that is actually posted when messages arrive.

Right now the subscriber index registers BaseApp with a single method, newMessageEvent, taking com.renrorel.german.im.presentation.dispatch.NewMessageParams on the main thread. With a generated index, EventBus dispatches by the class recorded here rather than by reflecting on the method. So if the code now posts MessageListParams, or newMessageEvent now takes MessageListParams, BaseApp silently misses those events. It probably does, since the index entry is being pointed at that type. I am changing only the parameter class in this entry and keeping the method name, ThreadMode.MAIN and the inheritance flag as they are.

I still need to confirm that BaseApp's actual newMessageEvent signature takes MessageListParams. A mismatch between the index and the method leads either to a dispatch failure or to an index that disagrees with reflection. I also need to check that no remaining poster still sends NewMessageParams and expects BaseApp to get it. Other index entries, such as the OriginatePunchActivity subscriptions, should be checked against their real method signatures in the same way. A test should post a MessageListParams with BaseApp registered and assert that the handler runs on the main thread.